AdjustMaxWidthLayout leaves its left child too narrow whenever the right child has horizontal padding. The right child's padding ends up counted twice, so the left child gets truncated earlier than it needs to. The left child should get every pixel the right child does not actually occupy.

When the layout works out how much room the left child may have, it measures the right child with UNSPECIFIED specs. It then takes measuredWidth and subtracts its own left and right padding, the right child's measuredWidth, and then the right child's paddingLeft and paddingRight. A view's measured width already includes its own padding, so those last two terms take the padding off a second time. In the comment's example (width 300, padding 10+10, right child 80 wide with 5+5 padding), the current code allows 190 when the true remaining space is 200.

The fix is to drop the right child's padding terms and leave the shrink-only comparison against leftView.measuredWidth as it is. The comment needs updating to match. A test should pin the example case to 200. It should also check that a left child narrower than the allowance is left untouched, and that a right child with zero padding gives the same result as before.